In the parameter-handling switch of RtcEngineImpl, two local variables break Java naming conventions: a snake_case boolean in the audio external-capture case and an underscore-prefixed Pair in the feature-statistics case. They should follow standard camelCase, with no change in behaviour, so the code stays readable and consistent.

Two cases in the key-dispatch switch use oddly named locals. In the audio external-capture case, "ext_cap" holds the boolean cast of value and is passed straight to voiceEngine.setExternalCapture. In the feature-statistics case, "_value" holds the Pair cast of value; its first element becomes the feature string through String.valueOf and its second becomes statInfo. The names carry no meaning and clash with the camelCase used elsewhere in the method, such as audioHighQuality and statInfo. I plan to rename them to externalCapture and pair.

I am only renaming, so the casts, the String.valueOf handling of a null first element, the Trace.info message and the inner switch on feature stay exactly as they are. Both variables are declared inside switch cases, and Java case labels share one scope, so I need to check that neither new name is already declared elsewhere in the same switch block. If one is, the code will not compile. Nothing outside this method refers to these locals. Because behaviour does not change, existing tests on these keys should pass unchanged, and no new test is needed.